On the seat change screen, a booking with several flight segments shows the wrong seats. A seat found on one segment shows up as bought for the same passenger on the other segments too, and the passenger order gets mixed up between segments. Each segment should show its own passengers with only that segment's seats. The seat response should also be handled when it arrives.

When the seat groups are built, every segment group is given the same `passengers` list. The loop then changes those objects in place: `setIndex` in the no-seats branch, and `setSeatBought` plus the have-seat/not-have-seat split in the other branch. So whatever the last segment writes leaks into every earlier group, because they all hold the same objects. I'll give each segment its own list of cloned `VJPassenger` objects and run the index and seat logic on that list. A fresh list of the same objects would not help, since the shared state is on the passenger objects themselves. I still need to check that `clone()` copies deeply enough that seat fields are not shared, and that nothing later compares groups against `passengers` by object identity.

Separately, `onResponse` returns early unless `requestCode` matches. The code it checks against, 26512, is probably not the one the seat request uses, so the response is dropped. I'll change it to 315. I should confirm that 315 is the code the request really sends. A test should load two segments with seats on only one and check that each group keeps its own seat codes and indexes.